Links shared from the app get a source tag that always starts with "&". When the share url has no query string, as a saved "share_url" value may not, the result is a malformed link, and the tag is probably not read as a parameter. The tag should start the query when there is none, and join the existing query when there is one. This must hold for every share channel and both entry points. It matters because these tags tell which channel and screen a share came from. The share preferences should also be read through the plain PrefsUtil string getter.

Today loadShareInfo reads "share_title" and "share_url" through PrefsUtil.getString3. If the saved title is empty, it falls back to the string resource. If the saved url is empty, it falls back to a default url, and GmsUtils.isFlagEnabled() chooses which one. Three share paths then check that flag. When it is off, they append a hard-coded source tag for from values 1 and 2: "&f=81_1_0_0_x", "&f=81_2_0_0_x" or "&f=81_3_0_0_x". The image lookup for the WhatsApp path also reads "share_img" and "share_absolute_loge" through getString3.

The problem is that the tag always begins with "&". That is only correct when shareUrl already carries a query. A saved url, or possibly a default one, that has no "?" ends up as something like "...path&f=81_2_0_0_1". That is not a query parameter, so the attribution is likely lost and the link may even break. The fix is to choose the separator from the url as it stands: "?" when it has no query yet, "&" when it does.

I want this in one small private helper in this class. Without it I would have to repeat the ternary in six switch cases across three methods. The helper reads the static shareUrl at the moment of appending, so it sees whatever loadShareInfo resolved. The tag strings stay the same, and only the separator in front of them changes. I am not rebuilding the url with a URI builder. The urls are plain strings handed to ShareClient, and a simple contains("?") check covers the real cases without changing how any url is encoded.

There are a few edge cases. A url that ends in a bare "?" already contains one, so it gets "&" and still parses. A "?" inside a fragment would fool the check, but share urls are unlikely to have fragments. The helper assumes shareUrl is non-null when it runs. That holds if loadShareInfo always runs first and its fallback always produces a value, but I still need to look at each call path to confirm it. Because shareUrl is static and is appended to in place, I also need to confirm it is reloaded before each share. Otherwise a second share would stack another tag on top. At the same time I am switching the four preference reads to PrefsUtil.getString. That is probably the same lookup under a clearer name. I still need to check that it returns empty or null for a missing key in the same way, because the TextUtils.isEmpty fallbacks depend on that. I also need to check whether any other caller of getString3 has to move.

Tests should cover four cases. A saved "share_url" with no query, with the flag off and from set to 1, should end in "?f=81_1_0_0_1". A url that already has a query should get "&f=...". With the flag on, no tag should be added at all. A from value other than 1 or 2 should leave the url unchanged. Each channel's tag prefix should also be checked once.